The setup code in ResultsActivity and MainActivity wraps every view lookup in an explicit cast, such as (TextView) or (AdView). These casts are noisy and, with current Android APIs, redundant, and lint flags them. The lookups should read cleanly without casts, and behaviour should stay the same.

In ResultsActivity.setupViews, each findViewById result is cast to its field type before assignment. That covers the three TextViews for deposited amount, final balance and interest earned, the PieChart, and the AdView. MainActivity.setupViews does the same for its EditTexts and the calculate Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. I'm relying on the project compiling against an SDK where findViewById is generic, which I expect it does. I'll confirm compileSdk before relying on inference.

The fix is simply to drop the casts and let the field types drive inference. I'm not switching to view binding or another lookup scheme, because that would touch the layouts and go beyond this cleanup. The runtime behaviour is unchanged, and a wrong ID still fails at the same point it does today. There is no new logic to test. A build plus a quick launch of both screens, checking the result text and chart render and the ad loads, is enough.